The pie chart view has two drawing bugs. During the grow-in animation, slices can end up larger than their real share of the data, so the chart overlaps itself. After new values are set, the empty state can also be stale. Each slice should stop exactly at its true size, and the empty flag should reflect the values that were just set.

In the draw loop, each slice's sweepAngles[i] goes up by 3 each frame while it is below calcSweepAngle(sum, values[i]). The check runs before the increment, so an angle just under its target, for example 2 degrees short, jumps past it by 1 degree and stays there. When the targets are not multiples of 3, slices grow too large and the totals can go past a full circle. I'll clamp the step with Math.min against the target. That is simpler than changing the condition, and it keeps the 3-degree-per-frame pacing the comment describes.

In setValues, the loop probably sets isEmpty to false when a value is positive, but nothing ever sets it back. So after data is replaced with all-zero values, the view still thinks it has content. Setting isEmpty = true before the loop fixes this. Tests should check that the final angles equal their targets for non-multiple-of-3 targets, and that isEmpty is true after a second call with all zeros.